The key-value store that holds app state is named `AnalyticsManager`. Callers use it for things like the pending `scheme_uri`, `periodDay`, daily popup markers, revenue totals and per-user flags. None of these is analytics, so the name misleads readers. Storage should go under a name that matches what it does, with no change in behaviour.

In the splash activity, the launch-source check reads `scheme_uri` through `AnalyticsManager.getInstance().getString(...)`. It reports "dpLink" when `CLSlJumpActivity` has stored a link, falls back to push data next, and otherwise reports "normal". The home activity, welfare fragment, VIP dialogs and the ad revenue and request limiters all use the same singleton purely as a preferences store, keyed by strings. Naming it after analytics hides that, and it invites people to put tracking logic there. So I'm renaming the class to `PreferenceStore` and updating every import and `getInstance()` call site instead of adding a second wrapper. A wrapper would leave two names for one store.

The keys and accessor methods (`getString`, `putString`, `getLong`, `remove`, and the rest) keep their names, so persisted data written before the rename is still read. Other call sites elsewhere probably need the same edit, so I'll grep for any remaining references. A test should pin down that a `scheme_uri` stored by the jump activity still yields "dpLink" on the splash, and "normal" when nothing is stored.